The test helper `await` in LearnHomePageTest stops polling after its round limit and returns quietly, whether or not the condition ever held. A test that waits on something that never happens goes on to later assertions or passes with misleading results. The wait should fail the test clearly when it runs out of rounds.

Today `await` loops while `i < 500 && !done.getAsBoolean()`. Each round it idles the main looper's clock forward by 50 ms and sleeps 10 ms. When the 500 rounds run out it returns exactly as it does on success, so the caller cannot tell the two apart. A missed wait then shows up later as some unrelated assertion mismatch, or it does not show up at all when nothing further is checked. I want the loop to run on the condition alone, and on round 500 to call JUnit's `fail("timed out")` before idling again. That keeps the same budget of 500 rounds, and a timeout now becomes an explicit failure.

I considered returning a boolean and asserting at each call site. Failing inside the helper is simpler and cannot be forgotten, so I am doing that. Both versions check the condition first, so if it already holds, `await` returns without idling. I need to import `fail`, and I am adding a short doc comment. CategoryHandlerTest has its own copy of `await`, which uses `idle()` rather than `idleFor`, and it should get the same treatment.